In the buttons_recycler binding, the positive and negative button fields are bound to the wrong views: one is filled from the cancel button id and the other from the save button id. The bindings should resolve the positive and negative buttons by their own ids so each field holds the view it claims. They should also use the standard view-binding helper in place of the local one.

Today ButtonsRecyclerBinding looks up positiveButton with SecondIds.cancel_button and negativeButton with SecondIds.save_button. Each result is cast to Button, so if those ids happen to be Buttons in the layout the bind succeeds silently with swapped or unrelated views. If either id is absent, the lookup returns null and the code breaks to missingId even though the intended buttons may be present. The fix is to query SecondIds.positive_button and SecondIds.negative_button. Those constants sit next to cancel_button and save_button in SecondIds and map to R.id.positive_button and R.id.negative_button.

I also switch the ViewBindings import from views to androidx.viewbinding, as the sibling bindings do. I'm assuming findChildViewById behaves the same in both, which I should confirm. The null checks and the cast stay as they are. A test should inflate buttons_recycler, bind it, and assert that positiveButton and negativeButton are the views carrying those ids. Binding should throw when either one is missing.